The app config we fetch from the backend now includes a collection section, but the locally cached app config drops it. The cached row only keeps the version, active SIM, banner offers, winday, interstitial, Facebook dialog, menu items and PSD2 tutorial data. Screens that read the config from the local store never see the collection settings. We want the collection configuration saved with the rest of the app config and restored whenever the config is read back. That way, collection-related behaviour works the same whether the config comes from the network or from the cache.

The DAO implementation persists AppConfig through an insertion adapter whose createQuery writes eight columns into wind_app_config. The last of them is tutorialPsd2, bound at index 8 as Gson-serialized JSON, or as null when absent. Two read paths turn a cursor back into an AppConfig. Each builds the object through the seven-argument constructor and then calls setTutorialPsd2 with a Gson fromJson on the tutorialPsd2 column. No collection data exists anywhere in this path, so whatever the model holds is lost on save.

I follow the tutorialPsd2 pattern exactly. Collection goes in as a nullable TEXT column, and the CollectionConfig object is stored as Gson JSON at bind index 9. The write binds null when getCollection() returns null. Both read paths restore it with setCollection after construction, reading the "collection" column through getColumnIndexOrThrow and parsing it into app.config.CollectionConfig. I could add a constructor parameter instead, but that would reorder the constructor, and the existing comment ties its parameter order to version-first, menu-items-last. A setter keeps that contract unchanged. Gson JSON instead of a dedicated TypeConverter also matches how tutorialPsd2 is handled, so the two optional sections stay consistent.

Several other pieces have to change together. The schema in WindDB_Impl needs `collection` TEXT in the CREATE TABLE statement. The validation column map must grow from 8 to 9 entries, including a collection column declared TEXT and not-null false, or Room's table-info check fails at open. AppConfig itself probably needs a getCollection/setCollection pair and a CollectionConfig type in app.config. Existing installs already have the table, and CREATE TABLE IF NOT EXISTS will not add the column. The database version and a migration, probably an ALTER TABLE ADD COLUMN, still need a look, or validation will reject old databases.

On the read side, a row whose collection column is null gives null from getString. I expect Gson's fromJson to return null for null input, as it already must for tutorialPsd2 rows. A test should insert an AppConfig with a populated collection and read it back through both query paths, checking that the values survive. It should also cover a null collection round trip, and opening a database upgraded from the previous schema.